The story tab on the main screen only reflects the server's story navigation switch and URL when the main activity is created. If the config arrives after the screen is up, the tab stays wrong until Android recreates the activity. It should update as soon as the config changes.

AdConfig's setNavigationUrl and setNavigationSwitch just store the new value. Nothing tells anyone it changed. The main screen reads these fields when it is made, so a config that lands after the user-info fetch in the personal center has no visible effect. The home test even has to call recreate() to see the story tab. The project already uses EventBus, so I'll have each setter post a string event ("event_story_navigation_url" and "event_show_story_navigation"), but only when the value really differs. For the URL I compare with TextUtils.equals so nulls are handled, and for the switch a plain boolean compare. That way repeated config refreshes with the same values don't cause redundant UI work.

Polling or moving the read into onResume would still miss a config that arrives while the screen is in front. The main activity, probably TDMainActivity, still needs a subscriber for these strings that re-applies tab visibility and the story URL. I also need to check that it registers and unregisters with EventBus correctly. The setters may run off the main thread, so the handler should probably run on the main thread. The test should drop recreate(), wait for isStoryEnabled, idle the main looper, and check that main_tab_3 on the same activity is VISIBLE and opens the server's story page.